The progress HUD test runs on a bare Application instead of the app as Android starts it, so it has to set the app context by hand. Its stated purpose is that the network callback, which holds only the application context, closes a HUD a screen opened. Yet it closes the HUD directly, so that path is never checked. It should run on the real app start and close the HUD through the callback.

Today the test uses RobolectricTestRunner with @Config(application = Application.class). The app's own onCreate never runs, which is why it calls SystemUtils.setAppContext itself. It then shows the HUD from BaseActivity and calls SVProgressHUD.dismiss(app). That proves dismiss works with the application context, but not that NetDataListener does it. I am moving the test to the project's shared runner, which starts the real application; StartTest checks that the application is a YdgyApplication. The manual setAppContext call then goes away, on the assumption that the real onCreate sets it. That still needs a look. CoreRulesTest moves to the same runner, and YdCustomerAccount now creates its account info before loading it, probably because a real start reaches that path.

To close the HUD I call new NetDataListener<Object>(app).onSuccess(null) rather than dismiss. Passing null assumes onSuccess tolerates empty data, which I need to confirm. The assertions stay the same. Right after the callback, SVProgressHUD.isShowing(screen) must be false. After the main looper idles for a second, the content view must be back to its original child count, so the HUD view is really removed from the screen that added it.